After bags are tagged, the bag check screen's checked-in card lists only the passenger cards. Nothing on it says which flight the bags are going on. Staff and travellers at the kiosk should see the booking's outbound flight on that card, above the passengers: a "Flight details" heading, the flight number with its duration, and the departure and arrival places with their times and dates. A missing value should show as empty text so the layout does not shift. The point is that people can confirm at a glance that the bags are checked onto the right flight.

Today the card content in BagCheckFragmentContent is just a Column that walks passengersListState and calls PassengerCard for each passenger. BagCheckLambda already holds a layout for the flight section. It shows the flight number with duration, the outbound departure and arrival display names (trimmed and split by DorvotiaUtils.getSplitFlightDepartureDestinationName), and the outbound times and dates, each with an empty-string fallback. Nothing on the card uses it, so the flight section never appears.

The composable lambda reads its data as fragment.dorvoTiaViewModel.flightPassengerData. The fragment reaches the view model through getDorvoTiaViewModel(), and the data through getFlightPassengerData(). Property syntax probably does not resolve for these from this class, so every read in BagCheckLambda goes through those getter calls instead. I still need to confirm on the fragment and view model that both getters exist and are reachable from this class. The rest of the layout stays as it is: the padding, the maxLines = 2 on the place names, and the null fallbacks.

I could copy the flight rows into BagCheckFragmentContent next to the passenger Column. I would rather call BagCheckLambda.FragmentContentComposableLambda with bagCheckFragment and passengersListState as the card's content. That puts the flight block and the passenger list in one place, in one order. It probably means the lambda also renders the "Flight details" and "Passengers" headings and the PassengerCard list itself, so the old Column has to go or the passengers would appear twice. I need to check that the lambda's own body really covers the heading and the passenger loop before I drop the Column. The comment above Card no longer describes what the card does, so I'll reword it to say the body draws the flight details above the passenger cards.

For edge cases, every flight field can be null. The current ?:"" and orEmpty() fallbacks give empty Text items rather than skipped ones, which keeps the rows aligned. Display names get trimmed before splitting, so stray spaces from the booking data don't show up. A null passenger list should still leave the flight block visible, because the flight data comes from the view model and not from the list state.

The kiosk test should cover this at the end of the existing tagging flow, after "1 bag(s) tagged" and the passenger name appear. It should find the first label starting with "LS1215" and assert this order: "Flight details" comes before the flight label, the flight label comes before "Passengers", and "Passengers" comes before "Mrs Nadia Pemberton". That pins both that the flight shows up and that it sits above the passenger cards, not just somewhere on screen.